When ContactsManager converts a Contact into an Alleren ContactInfo, it passes the phone number's type as the bare literal 2. A reader cannot tell which phone type that means. The type should be named so the intent is clear and easier to check.

getAllerenContact builds a one-element list of numbers through DeviceContactFactory.newContactNumber. It passes the contact's number and a type code of 2, then wraps that list with the id, display name and photo string via newContact. The 2 is Android's value for a mobile phone number, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Nothing at the call site says so. I want to use that framework constant directly rather than define a local one. It is the authoritative name for the value, and it keeps this code tied to the same enum the device contacts API uses. That needs an import of android.provider.ContactsContract.

The value does not change, so behaviour stays identical. Every converted contact is still tagged as mobile, and a missing photo still becomes an empty string. This matches the related cleanups that swap bare 401, 400 and stop-reason 3 for named constants. A simple test can assert that the resulting ContactInfo's single number carries TYPE_MOBILE, so the type cannot drift silently.